The Exterior car-control screens, and other car-control pieces, get their text lookup through a dependency typed as `w5.cliint_2`. Elsewhere, such as the battery settings model, the same role goes by `w5.Translator`. The name tells a reader nothing, and the split naming makes it hard to see that all these classes want the same localization service. I want every consumer of this text lookup, starting with the Exterior view model's factory, to depend on one clearly named localization type. Injection and view model creation must keep working exactly as they do now.

Today `ExteriorViewModelFactory` keeps a `javax.inject.Provider<w5.cliint_2>` in its `provider` field. It takes one in its constructor and in `create`, and `newInstance` accepts a `w5.cliint_2` under the parameter name `navigator`. `get()` resolves each provider and hands the results to `newInstance`. The type is only passed through, and nothing in this class calls methods on it. The work is a type change on the field, the constructor, `create` and `newInstance`, and the wiring logic stays as it is.

I am moving to `localization.TextLookup` rather than settling on `w5.Translator`, which some classes already use. `Translator` still lives in the same unclear `w5` package, while a `localization` package says where the concern belongs. I keep the field and parameter names (`provider`, `navigator`) and the existing doc comment unchanged. That keeps the edit to type signatures only. `navigator` is an odd name for a text lookup, but renaming it is a separate cleanup.

This class must not change alone. The Exterior fragment factories, `ExteriorComposeFragmentMembersInjector`, `CarControlMainViewModelDataImplFactory` and `BatterySettingModel_Factory` all need the same type switch. Otherwise the graph would ask for two different types for one role. `ExteriorViewModel`'s constructor has to accept the new type so `newInstance` still compiles. The Dagger module that binds this type also needs a look, to make sure `TextLookup` is actually bound. The Exterior fragments' injected fields need the same check. A test should build `ExteriorViewModelFactory` from stub providers, call `get()`, and confirm that the view model receives the same `TextLookup` instance the provider returned. A second check should confirm that `get()` reads the provider on each call rather than caching it.